The Huawei update source declares its return type with the opaque `t_2` type from `nk` instead of RxJava's `Single`. The other update sources and the `UpdateInfoSource` interface are moving to readable RxJava types. This file should match them so the signatures stay consistent and readable.

Right now `HuaweiUpdateInfoSource.queryUpdateInfo()` returns `t_2<ApkUpdateInfo>`, imported from `nk`. The name says nothing about what it is. `UpdateInfoSource` is switching its `queryUpdateInfo()` signature to `io.reactivex.Single<T>`, and `GoogleUpdateInfoSource` is doing the same. This override has to follow, or it stops matching the interface and the build breaks. The body already builds a `SingleSubject` and passes it to `UpdateCallback`. Returning it as a `Single` is probably just a rename of the type the code already uses, so I expect no change in behaviour.

I'll keep the edit to the import and the return type. I won't touch the subject construction (`SingleSubject.Y`) or the callback wiring. Those can be cleaned up separately, and leaving them alone keeps the risk low. It still needs a check that nothing else in this file refers to `nk` types. A test should confirm that a result pushed through `UpdateCallback` reaches subscribers of the returned `Single` exactly once.